The predictor's navigation is split between a separate navigation package and the app support code. The Navigator's event stream also uses a different RxJava version from the view models that subscribe to it. The event types should live with the Navigator, and its stream should match the RxJava version consumers use, so the container view model and the fragments can subscribe and emit without type mismatches.

PredictorContainerViewModel imports its event type from the navigation package and subscribes through the `navigator.events` property. It stores the result in a Disposable from io.reactivex, which is RxJava 2. Navigator builds its stream from RxJava 3's Observable and PublishSubject. A subscription there returns an RxJava 3 disposable, which can't be assigned to an RxJava 2 one. I could move the view model to RxJava 3 instead, but `authRepository.userIsSignedIn()` feeds the same class and probably emits RxJava 2 too. So I'm switching Navigator to io.reactivex and defining the event enum in app.support. Inside Navigator I alias the enum to NavigatorEvent. The view model then subscribes through `getEvents()`.

Because there is no observeOn, emitters must stay on the main thread. PredictionsFragment's prizes link, which becomes `AppGlobals.navigator.emitEvent(NavigationEvent.PRIZES)`, runs in a click handler, so it should stay on the main thread. The analytics import and the other container's import change with this, and any remaining users of the old navigation package still need a look. A test should check that an emitted event reaches `navigateTo` and that the `skip(1)` sign-out handling still ignores the first state.